In CommonPayActivity's onActivityResult, the cancelled-payment branch compares resultCode against a bare 0, and the comment spells that out as "resultCode 0 (RESULT_CANCELED)". Readers have to know that 0 means cancelled. The check should use the standard Android name, with no change in behaviour.

Right now onActivityResult forwards only request code 1010 with non-null data. When resultCode is 0, it tells just one presenter: tailoredPay if it exists, otherwise taxiPay, and possibly others further down the else-if chain. Every other result code reaches each pay view that exists. The 0 is the value of Activity.RESULT_CANCELED, which the activity inherits through BaseEventActivity. So comparing against RESULT_CANCELED is the same check, just self-describing, and the comment can drop the parenthetical gloss. I'm leaving the literal 1010 alone. It's a project-specific request code, and pulling it into a named constant would touch whatever code starts that activity, which is more than this cleanup needs.

There are no edge cases, because the constant is a compile-time 0. A test could still pin the current routing. With 1010, RESULT_CANCELED and non-null data, only tailoredPay is notified when it exists. With any other code, every existing pay view is notified. With a different request code or null data, nothing is forwarded.